The stats-lines menu entry's paint method can't be read at a glance. Its parameters are n and n2, and its locals n3, n4 and n5 hide what they stand for: the label column, the row height, and the first row's y position. Each stat value passed to drawText also carries a "<< 0" shift that changes nothing but suggests it might. I want the method to say what it does, so the layout of the six stat rows can be checked or adjusted safely. The drawn output must stay exactly as it is now.

In StatsLinesEntry.paint, the label x is half of Menu.width plus 7. The usable height is Menu.height minus BaseScreen.lineHeight and twice Units.padding. That height is divided by 7 to get a row height. The first row's y is half a row minus half the title image's height. Six drawText calls follow, each one row lower than the last. The first draws the bonus appended to statLabels[0], with bonusPercent as its value. The rest draw strength, agility, wisdom, vitality and luck. All six values are written as "value << 0", which shifts by nothing and only adds noise. The incoming x and y parameters are not used for positioning at all. That is easy to miss while they are called n and n2.

I'll rename the parameters to x and y, to match the MenuEntry.paint signature as the sibling entries are also being updated. The locals become labelX, rowHeight and firstY, and I'll drop the zero shifts. I thought about folding the six calls into a loop over the label array. But statLabels[0] is built differently, with the bonus appended, and the values come from six separate fields with no shared index. A loop would need a parallel array or a switch, which adds more than it saves, so I keep the calls explicit. I also keep the repeated "firstY + rowHeight + rowHeight…" sums rather than using multiplication. Integer addition of the same truncated rowHeight gives identical results either way, but leaving the arithmetic as-is keeps this purely a renaming.

The division by 7 truncates, and the title-image centering can make firstY negative on small screens. Both behaviours must carry over unchanged, and they do, because every expression keeps the same operands. A useful check is a paint into a mock Graphics at a few screen sizes. It should confirm the same six strings, coordinates and values as before.